Some local variables and parameters don't follow Java naming conventions. One DAO local starts with a capital letter, constructor parameters are in all caps, and one name has a stray capital letter. This makes the code read oddly. Rename them to lowerCamelCase without changing behaviour.

In MangaRecent.save, the DAO taken from helper.getRecentDao() is stored in a local named RecentDao. The name reads like a type or a static reference. The method builds a query on it, filters by msid and mid, then calls update on an existing row or create for a new one. I'll rename it to recentDao and change every use within the method. The query logic, the field names "msid" and "mid", and the exception handling stay exactly as they are. Renaming a local like this doesn't change behaviour.

The same cleanup covers the ChapterListAdapter constructor. MANGAID and MSID become mangaId and msId, and readCHapterHash becomes readChapterHash. The comment that names the parameters has to be updated to match. Parameter names don't affect callers, which pass arguments by position. I'll still search for other uses of these old names and check that the project builds. Since nothing changes at runtime, no new test is needed. Existing behaviour around saving and loading read progress should be exercised as before.